The company data screen still talks to the backend over plain http: loading the user's info, uploading images and saving the updated profile all use http addresses. The other screens are being moved to HTTPS as well. This screen should reach the same endpoints over HTTPS, with the same parameters and behaviour, so profile data and uploaded images no longer travel unencrypted. The app should also keep working where cleartext traffic is refused.

Right now CompanyDataActivity builds every request with OkHttpUtils.post() and a hard-coded http URL. getUserInfo posts the user id parameters to the userInfo API. The two image upload paths post an "imgFile" part to the kindeditor uploadApi.php with mode=1. The save path posts the params map, including qyzlshenhe and id, to userUpdateInfo. The only problem is the scheme in those literals. Hosts, paths, query strings, tags and callbacks are all fine and stay as they are.

The code does suggest pulling the base address into one shared constant. Every activity repeats its own literal, and a single place would have kept this from drifting. I'm not doing that here. The same swap is going through several activities at once, including PersonalInfoActivity, PersonageApproveActivity and CompanyApproveActivity, so a plain scheme change in each literal keeps the work mechanical and easy to review. Consolidating can follow as its own refactor.

The edge cases are any other http strings in this file that I might miss. Those could be image URLs built by prefixing a server-relative path, like the Glide loads and the image-viewer JSON arrays in the sibling screens, and they should move too so images don't break. It also still needs a look whether the server returns absolute http URLs in its responses, since changing the literals won't touch those. When testing, I'll check that each of the four calls goes out over https to the same path and query, that the multipart upload still sends the file under "imgFile", and that loading, uploading and saving behave the same from the user's side.